The code base raises a pile of compiler and IDE warnings about redundant casts, unused fields and parameters, dead loops and deprecated boxing. In the panel that builds its offscreen viewport, the image size is cast for no reason. The warnings should go, with no change in behaviour, so real problems stand out.

In both redraw() and paintShape(), the panel calls recalc() and then builds a fresh viewport BufferedImage from appWidth and appHeight, wrapping each in an (int) cast. The cast is redundant. Dropping it works only if the fields are int-compatible, so I will confirm their declared type first; I expect them to be int already. Changing the field types instead would ripple into every place that does arithmetic with them, which is more than this cleanup calls for. The image size, the TYPE_INT_RGB format and the background fill stay the same. If someone later makes these fields doubles, the build will fail at this point rather than truncate silently, which I think is the better outcome.

This belongs to the same warning sweep going on elsewhere. That sweep removes the unused applet argument from PButton, the unused functionIndex field, an empty loop, the deprecated new Double in the zoom dialog, and needless Ellipse2D and double casts. No test can see a difference here. A clean compile with the warnings gone, plus a quick check that redraw and paintShape still produce a viewport of the panel's size, is enough.